The activity that hosts the analysis screen no longer builds against the updated shared libraries. The fragment factories, the share service call, the permission-event handler and the touch-dispatch override all refer to signatures that have since changed, and other activities are being moved to the new APIs at the same time. The screen should compile and behave as before: cached analysis and empty fragments, sharing from a view, re-running setup when permissions change, and gesture instrumentation on touch events.

Today the activity creates its cached fragments through FenneRoFragment.factory.newInstance() and FenneRoEmptyFragment.newInstance(). The share dialog's click listener calls RouterServices.shareService?.share with the activity and the clicked view. The UserPermissionEvent subscriber calls onViewsReady() to run view setup again, and dispatchTouchEvent takes a nullable MotionEvent. The libraries underneath have moved. Fragments are now built with create(), as MessageCenterFragment.create() also is. The share service has a view-based shareFromView. The base activity's setup hook is initListeners, the same hook MessageCenterActivity's comments point to. The framework's dispatchTouchEvent now takes a non-null MotionEvent, so the nullable override no longer matches. The same non-null form appears in PelnoRoPlayActivity, PelnoRoListActivity and StrategyDetailActivity.

I keep the structure as it is and only repoint each call. Both fragments are still created once and cached behind the null checks, and the isAdded logic stays untouched. I use shareFromView rather than some other share entry because the call passes a view. I probably still need to check that its parameter order after view and type matches what is passed now. On the permission event, initListeners() must be idempotent, because it can run many times and listeners may get registered twice. A test should pin down that toggling between the analysis and empty states reuses the same fragment instances, and that a permission event re-applies setup without adding a second copy of anything.